When a user opens a message in the provider's inbox, the action link appears only as coloured text that cannot be tapped, and any image attached to the message is not shown at all. Opening a message should show its image when it has one, then its text, and give a button that opens the action link. Without that, providers cannot direct users anywhere from a message.

Right now the open-message view is a Column showing the title, then the body, then, if `actionUrl` is non-blank, that URL as a small accent-coloured Text. Nothing handles a tap on it, so the link is inert, and `imageUrl` is never read. I want the image drawn first, in a 160dp-high full-width box on the `imageBackground` colour with rounded corners, through `PosterImage.a`, and only when `imageUrl` is not null or blank. After it comes the body, and then a full-width Button labelled with the existing `R.string.menu_action`. I'm choosing a Button over a clickable Text because a real button is easier to spot and easier to reach.

The button takes the context from `LocalContext` and starts an ACTION_VIEW intent for the parsed URL. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an Activity. The start call is wrapped in runCatching so a device with nothing to handle the URL doesn't crash the screen. The button is shown only for a non-blank `actionUrl`, as the text was before. I'll also update the KDoc to describe the image, text and action button. In MessagesTest, after opening "Welcome to Demo TV", the test should tap "Open" and assert that exactly one VIEW intent was started for the demo config's URL. It should still check that the message ends up in `seen_messages`.